The profile screen's view setup in onCreateView, along with several other screens and adapters, still casts every findViewById result to its widget type by hand: EditText, TextView, RadioButton and Switch. The build now infers these types, so the casts are just noise and make lint flag them as redundant. I'd like these redundant casts cleaned up across the UI code so the binding reads plainly and the warnings go away, with no change in how any screen behaves.

Right now onCreateView inflates fragment_more and binds fourteen fields one by one. They are the name, patronymic and email EditTexts, the two birthday TextViews, the male and female RadioButtons, the SMS and push Switches, and the four car EditTexts (marka, model, color, year). Each findViewById result gets an explicit cast. Since findViewById is generic and returns whatever type the assignment target asks for, these casts do nothing at runtime and only add clutter and lint warnings.

The fix is to drop the cast on each assignment and let the field's declared type drive inference. I'm not switching to view binding or a binding library. That would touch the layouts and every access site, and this cleanup should stay mechanical. The buttonBday listener line already has no cast, so it stays as it is. The edge case to keep in mind is that type checking moves. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour on a mismatch is the same as today.

The same sweep covers the other screens. EventsActivity and HistoryFragment drop the RecyclerView and SwipeRefreshLayout casts. The Faq, OrgInfo and Stations adapters stop casting mValues to List<?> in getItem, which probably depends on BaseRecyclerViewAdapter declaring mValues as a List. I'll confirm that compiles. No new tests are needed. A smoke run that opens the profile screen and checks that fields populate and save is enough to confirm nothing regressed.